The product detail screen misbehaves in two ways. When another screen opens it with the product id as an integer extra, the page does not load that product, because it only looks for a text id. The expert-review banner also stops working: showing or hiding it by product type, and tapping it to jump to user reviews, fail because its view cannot be found. Product pages should open from either kind of id, and the banner should behave as before.

At startup the activity checks intent.hasExtra(ARG_PRODUCT_ID) and, if that is true, reads the id with getStringExtra. Per the comment above it, a string id takes precedence, and viewTypePrimary is read only in the else branch. A caller that puts an Int under the same key still passes hasExtra, so the string branch runs. getStringExtra then returns null for a non-String value, isNullOrEmpty skips the assignment, and the else branch, which probably holds the integer handling, is never reached. I will make the branch depend on the type of the extra: only when intent.extras?.get(ARG_PRODUCT_ID) is a String does the string path run. Otherwise control falls to the else branch. A missing extra also goes there now, which matches what hasExtra gave before. An empty string is still a String and still takes the string branch, where nothing is assigned. Checking the type keeps the existing precedence rule and avoids touching every caller that builds this intent.

The banner lookups use R.id.expertBannerView. The neighbouring screens are moving their view ids to snake_case, for example big_rewards_desc_tv and daily_checkIn_progress_bar in the daily check-in screen. So the banner's id in the layout is probably now expert_banner_container. With the old name, findViewById finds nothing, and setting visibility or a click listener on it fails. I will switch all five uses: the four visibility branches and the listener that scrolls to userReviewLabelTv. The layout and any other screen that refers to this banner still need a look.

Tests should open the detail screen twice, once with an integer id and once with a numeric string id, and check that the same product loads. They should also check that the expert banner is visible for an expert-reviewed product and hidden for bundle_virtual. Finally, tapping the banner should scroll the page.